The avatar loading in UserCenterFragment, and in several other places, goes through the image loader under terse aliases such as `F.a(...).b(...).b(...).a(...).d().a(...)`. Nobody can tell at a glance what each call does. The calls should use the library's own readable API, and images should load exactly as they do today.

Right now UserCenterFragment builds the head image URL, prefixing baseUrl when needed, and hands it to `e.l.a.F`. Going by the matching call shapes elsewhere, `F` is probably Picasso. The `b`/`a`/`d` chain is ambiguous: `b` is called once with the URL string and once with R.color.colorLightGrey, and `a` takes both a drawable id and the ImageView. Reading it by position, the chain is with, load, placeholder, error, noFade, into. I'll swap in `com.squareup.picasso.Picasso` with those named methods and keep the arguments and their order.

A wrapper or helper would hide the same thing again, so I'll use the direct calls. The same chain shows up in UserInfoObserver and HeadUpdateObserver, and in HotImageAdapter with a resize(200, 200)/centerCrop/RGB_565 config in place of noFade. The `n_2` chains are probably Glide and get the same treatment. The `e.m.a` imports here still need a look. No new behaviour is intended, so the check is that avatars still show the grey placeholder, fall back to im_pub_no_image, and appear without a fade.